The instance set in DataInstanceSet behaves wrongly in three ways. Its row cursor runs over the number of columns, not the number of rows, so iteration with next() and last() stops early or goes past the data. Cached instance wrappers go stale after setInstanceAt or removeInstanceAt, so getInstance can return an old or shifted row. And instances built when only the alternate class field is set carry no class id. All three should behave correctly.

Right now next() advances row and compares it against names.length, and last() sets row to names.length. That is the column count, not the row count. Unless the set happens to have as many rows as columns, iteration either skips rows or runs off the end of values. I bound the cursor by values.size() instead, and last() puts row at values.size() - 1, the final valid index. It still returns values.isEmpty(), which I leave alone. With an empty set that leaves row at -1, which fits. The comment on next() also has to say that the bound is the row count.

getInstance caches wrappers by index. setInstanceAt replaces the row array, but the cached wrapper still shares the old array. removeInstanceAt shifts every later index, so cached entries at those indices point at the wrong rows. For a replacement, dropping just that index is enough. For a removal, everything after the index is wrong, and clearing the whole cache is simpler than re-keying it. The doc comment should now say that only setValues and close leave the cache alone.

There seem to be two class fields, classVO and classvo. The code only read classVO, so a set that only has classvo gets no class id on its instances. I fall back to classvo when classVO is null. It is unclear why both fields exist, so I prefer classVO and don't merge them.

Tests should check three things. Iterating with next() visits exactly values.size() rows when rows and columns differ. getInstance after setInstanceAt reflects the new values. getInstance after removeInstanceAt returns the row that shifted into that index.